The ad load callbacks and the code around them use short, meaningless member names such as b, d, c and f1. This makes it hard to tell which method handles a failed load and which handles a successful one, or what the fields hold. The methods and fields should have descriptive names. Tests and other callers must still compile and behave exactly as before.

InterstitialLoadCallback overrides b for a failed load and d for a loaded ad. On failure it logs loadAdError.c after a String cast and clears mainActivity.mInterstitialAd. On success it stores the ad and casts it to InterstitialAdImpl. It then reads ad.c as the InterstitialAdBinder sink and, if that sink is not null, calls f1 with a FullScreenContentCallbackBinder. I am renaming these to onAdFailedToLoad, onAdLoaded, message, adBinder and setFullScreenContentCallback. With the field called message, the String cast probably becomes unnecessary, though the field's declared type still needs a check. The behaviour stays the same: null on failure, the null check on the sink, and the RemoteException that is only logged. I am also rewrapping one comment.

The overrides only compile if AdLoadCallback, LoadAdError, InterstitialAdImpl and InterstitialAdBinder are renamed at the same moment. RewardedLoadCallback needs the same rename. Direct callers must follow, such as AdsConsentTest, which calls onAdFailedToLoad, along with the other renames in that sweep (consentInformation.client, NavUtils.getParentActivityIntent, LogHandler.logWithThrowable, Utils.asserts). I still need to search for any remaining callers of the old names. The existing tests should keep passing unchanged apart from the renames. The key checks are that a failed interstitial load leaves mInterstitialAd null and that back press then shows no ad.